When data is migrated in from another install and the database copy cannot be read, the receiving screen still acts as if the migration worked, and the user never learns that their library did not come across. The migrate screen should show its error state instead of completion.

Right now DatabaseFiles.restoreFrom opens the source path and copies it over the database. Any exception is caught, the input is closed quietly, and nothing more happens. Because of that, the migrate Observable in ChapterStore always emits 10f and completes. A database file that is missing or unreadable therefore looks the same as a good copy. I want restoreFrom to declare IOException and rethrow after it closes the input. I keep the cleanup that is already there, and the rethrown exception is the new reporting path for callers. The Observable then catches the exception and calls subscriber.onError. It returns early, so it never goes on to onNext or onCompleted. Any other callers of restoreFrom probably now need to handle the checked exception, and that still needs a look.

The test drives MigrateDataDestActivity with an intent through Robolectric. The intent points db_file_path at a mangarock.db that does not exist. The downloads directory does exist, so only the database step can fail. The test waits until R.id.error becomes visible and then checks that R.id.completed stays GONE. That is the outcome I need it to pin down.